The base class behind the rooms-list screens (for example My Events) no longer lines up with the screens built on it or with the list adapter it drives. Its binding type parameter is tied to an unclear `j4.a_2` type, not to ordinary generated view bindings. It expects subclasses to provide the list as a property, while they supply it through a getter method. It also calls the adapter's change-listener and item-count API in a form the adapter no longer offers. The base class should work with standard view bindings and the current adapter, so these screens build and keep paging and scrolling as they do now.

Right now `BaseConvoRoomsFragment` bounds `B` to `j4.a_2`, whose purpose is unclear. A screen like `MyEventsActivity`, whose binding is a generated `MyEventsBinding`, only fits if that binding is a `ViewBinding`, so I'm moving the bound to `androidx.viewbinding.ViewBinding`. That is the general type every generated binding shares. `BaseActivity<T, B>` probably needs the same bound, and I still have to check that.

The list itself is declared as `abstract val recyclerView`, but `MyEventsActivity` overrides `getRecyclerView()` as a function returning `binding.eventsList`. I could keep the property and rewrite each subclass. But a Kotlin `val recyclerView` compiles to a JVM getter named `getRecyclerView`, so leaving both shapes around invites a signature clash. Making the base declare `abstract fun getRecyclerView(): RecyclerView` matches what subclasses already write. Inside `setupRecyclerView`, the `run` block then calls `getRecyclerView()` instead of reading the property, and it still sets up the same layout manager, view holder registry and adapter. Any other subclass still on the old property form needs to move to the function, and that needs a look across the project.

On the adapter side, `setChangeListener(scrollListener)` becomes an assignment to `changeListener`, and `itemCount()` becomes the `itemCount` property. `LoadingAdapter` probably exposes these as a Kotlin var and the standard `RecyclerView.Adapter` item count, which Kotlin reads as a property. The paging logic must not shift. The fetch is only considered when `(adapter?.itemCount ?: 0) > 1`, so a null adapter, an empty one, or one holding only the loading row never triggers a request. `loadingIndex` is still `presenter.page * 21`, and `listHeight` still suppresses repeat requests for the same offset. The scroll listener must still be attached before `addItems(convoRooms)` runs, and the adapter stored in `convoAdapter`, because `adapter` and subclasses like `updateRoom` read it.

A test should pin down a few things. A subclass supplying its list via `getRecyclerView()` gets a `LinearLayoutManager` and a `LoadingAdapter` with the label and room holders registered. Item counts of 0 and 1 do not request the next page, while a count of 2 does. A second scroll callback at the same `loadingIndex` does not issue another request.